On the login screen, tapping the eye icon to reveal the password does not behave like a normal text field. The visible state loses its text class, so keyboard and field behaviour differ from the hidden state. Showing the password should give a proper visible text field.

In switchPsw, the hidden branch sets the input type to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the EditText receives an input type with no text class. That is probably why the keyboard and field act oddly once the password is revealed. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, matching the hidden branch. I could switch the transformation method instead, but the method already toggles through setInputType and the hidden branch uses that pattern, so the smaller change is to complete the flag.

Toggling setInputType may move the cursor to the start of the text. I leave that as it is here, though it may need a look. A test should toggle twice and check that getInputType has the text class set in both the visible and hidden states.